The view-binding classes look up their child views through a helper whose name and origin are unclear: the import is `Y0.a_2` and the call is `a_2.a(...)`, and another binding uses `app.view.ViewFinder`. Each binding should use the standard AndroidX view-binding lookup so the code is readable, consistent and easy to maintain against the library.

Right now `MainContentBinding.bind` finds `content_layout`, `content_recycler_view` and `included_panel` through `a_2.a(rootView, id)`. It casts the first two results and breaks out of the `missingId` block on null. The helper's name says nothing about what it does, and another binding uses a different helper, `ViewFinder.find`. Because the calls already take the same arguments, a view and an id, and return a nullable view, I can switch to `ViewBindings.findChildViewById(rootView, id)` without touching the casts, the null checks or the order of lookups. This also keeps `IncludedLayoutBinding.bind` running after the include is found. I prefer this to renaming or wrapping the unclear helper, because the AndroidX method is what view-binding code normally calls.

The same swap applies to every binding that imports `a_2` or `ViewFinder`. I still need to check that the `androidx.viewbinding` dependency is declared. I also need to check whether anything else uses `a_2`, so I know whether it can be deleted. A test should bind a layout with all ids present and assert that every field is set. It should also drop each required view and confirm the missing-id failure names the right id. I'll confirm what the method after the `missingId` block throws.